Right now only ActivityJobsTest knows how many of the app's requests are still waiting for an answer. It sets up that counting itself in started() and clears it after each test. Other Robolectric tests that use the Backend rule, and Backend.settle() in particular, only run the main looper for a short time. They can move on while requests are still in flight, which makes them flaky. The wait for outstanding requests should belong to the shared backend rule. Every test should get it, and each test should count only its own requests.

Today ActivityJobsTest installs its own io scheduler through RxJavaHooks.setOnIOScheduler. It wraps a daemon cached thread pool and keeps an AtomicInteger of tasks still running. started() calls countRequests() to switch this on, and an @After hook clears the hook again. pass() then waits until that counter is zero and the main looper is idle. The setup is useful, but it lives in one test class. Backend.settle() only loops the main looper for a fixed 600 ms. Any test that relies on settle() can read state before a slow request has answered.

I'll move the counting into the Backend rule. before() builds a fresh counter and scheduler for each test, sets the hook, and publishes the counter as Backend.working. after() sets the hook back to null before stopping the server. Because before() runs ahead of any test body, counting starts as early as it did when started() turned it on. started() no longer has to do it, and the class loses its @After and the unused After import. pass() keeps its loop and reads Backend.working instead. settle() keeps its timed loop and then also waits until working is zero and the main looper is idle.

A new AtomicInteger per test matters. A request left over from the previous test would otherwise keep the count above zero forever. The pool stays static and daemon so that leftover threads don't keep the JVM alive. The hook should be reset in after() even when the test fails. Tests should confirm that settle() returns only once the backend has answered, and that ActivityJobsTest still passes without its own hook.